Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the app's main-looper clock by some seconds and then settles the host. The other polls with that step, up to ten times, until a condition holds. MineTest has a one-second-only version and also writes the polling loop out inline. WalletTest, AccountTest and PublishTest repeat the same code. Each new test class has to copy them again.

I want one shared way to let time pass and to wait for a slow answer, used the same way in every test class, with no change to what any test checks.

In MineTest, `later()` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `host.settle()`. `openMine` and several tests call it. `otherUsersPage` also has a hand-written loop that calls `later()` until the MineOtherFra list adapter has items, at most 10 times. WalletTest and AccountTest each have their own `later(int seconds)`. AccountTest also has an `await(BooleanSupplier)` that makes the same ten one-second steps. PublishTest writes the idle-then-settle pair inline. The copies have started to drift: one takes a seconds argument and the other does not. Each copy also brings its own imports of TimeUnit and ShadowLooper.

AppHost already owns `settle()` and the rest of the app's run under Robolectric, so the helpers belong there. I'm adding `later(int seconds)` and `await(BooleanSupplier)` to AppHost, with the same bodies the test classes use today. `await` stops after ten steps of `later(1)` or as soon as the condition is true, and it checks before each step. A condition that already holds therefore costs no time. That matches the inline loop in MineTest, which checks `getItemCount() == 0` before each step. The other option was a shared base test class. I'm not doing that because the tests already hold an AppHost instance, and a base class would force an inheritance shape on them. A static utility would fit less well for the same reason, since `settle()` needs the host.

In MineTest I remove the private `later()` and call `host.later(1)` where it was used. The inline loop in `otherUsersPage` becomes `host.await(() -> page.getFraList().get(0).getAdapter().getItemCount() > 0)`. The `TimeUnit` and `ShadowLooper` imports go away. I'm also putting the `MineFra`/`MineOtherFra` imports in order while I'm there. WalletTest, AccountTest and PublishTest get the same treatment. AccountTest's `toast` helper switches to `host.await`. Any other test classes with the same private helpers probably need a look too.

This is a pure refactor, so the assertions stay as they are. The tests should pass exactly as before, and the existing suite is the check. `await` should not assert on its own. After it returns, the caller's own assertEquals still reports the real value on a timeout, as `toast` and `otherUsersPage` already do. It matters that `await` keeps the ten-second bound on the app's clock rather than wall time, because `settle()` already sleeps on wall time. A larger bound would slow down failing runs.